The lesson list adapter, and a few screens that use it or similar code, carry small leftover noise. There is a pointless String.valueOf around a string that is already concatenated, doubled parentheses around drawable IDs, redundant casts, raw generic types, a magic number for the progress dialog style, and explicit String arrays passed to varargs. The code should read cleanly with no change in behavior, so future fixes are easier to review.

In the adapter's getView, txtViewTitle1 gets String.valueOf applied to an expression that is already a String, because data.LesNo is concatenated with a literal. So the call does nothing. The background branches pass R.drawable.listview_selectorred and listview_selectorwhite inside an extra pair of parentheses, while the RESERVE branch does not, and that inconsistency is just noise. I drop both. The output text and chosen resources stay identical. The Bgcolor matching, which trims and compares case-sensitively with a default selector fallback, is untouched, so the recycled-row guarantee the comments describe still holds. I considered tidying the repeated trim() calls as well, but that goes beyond pure syntax cleanup, so I leave it.

The same kind of cleanup belongs in the related activities and fragments. Casts on listItem.get(i) and mAdapter.getItem(position) are unnecessary where the containers are already typed. That probably holds for mAdapter in SuggestLessonDrop, and I need to confirm its getItem return type before removing the cast. new ArrayList() becomes new ArrayList<NameValuePair>(), setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and execute(new String[]{...}) becomes plain varargs. Varargs keeps params length the same, so PermitLesson's one-argument versus two-argument LesName logic behaves as before. No new test is needed beyond checking that list rows render the same title text and backgrounds.